The Drive account task class no longer fits the membership task contract. Its entry point is called perform(), but the task interface it claims to implement declares run(), so the @Override does not hold and the code does not build. Its calls to the membership and household helpers also need to follow those helpers' current names. The account actions (invite, activate, verify email, disconnect Drive, delete account, delete backups, sign out, back up) should work again through the shared task interface. Each kind should keep its current behaviour and messages.

DriveAccountTask implements MembershipScreens.Task and dispatches on kind in a switch. The interface declares a single run() method with a long list of checked exceptions. The class instead overrides a method named perform(), so the annotation is wrong and the class never satisfies the interface. The comment on the kind field also refers to perform(). ScreenTask has the same problem: it names the interface with a dollar sign and overrides run_2(). That points to an interface rename that these implementers never picked up.

I am renaming perform() to run() and keeping the throws clause. It already matches the interface's list, including InvalidKeySpecException. I am not adding an adapter method or a second interface, because then two entry points would have to stay in step. The switch cases go to requestInvitation, activateMembership, startDriveDisconnect and deleteWelleFenDriveBackups. I still need to check that these exist on HouseholdScreens and MembershipScreens, are reachable from this class, and throw nothing beyond what run() declares. In the same pass, ScreenTask gets run() and calls startBackupHistory. I also update the field comment so it refers to run().

The switch logic itself stays as it is. Kind 0, negative kinds and every kind above 7 still fall through to backupNow. Kinds 2 and 3 return the helper's own text. The other kinds return fixed messages such as "Invitation ready" and "Drive backups deleted", and only if their helper does not throw. A test should run each kind through run() and check the message it returns. It should also check that the default path covers 0, a negative value and 8, and that an exception from a helper propagates with no success message.